Screens that show a single feature, such as a map's filtered place list, need to find that feature in the stage config by its id. Other screens need every feature of a given kind. Today each caller has to scan the feature list itself. This should be provided once on the config.

ConfigDetails exposes features() as a plain List<Feature>, and nothing on it helps a caller find a particular entry. The new filtered map list fragment receives only a featureId. It needs to turn each appStageConfigUpdates emission into its MapFeature, and other screens probably want all features of one type. I am adding one lookup by id and one typed filter to the abstract class so that no subclass needs changes.

The id lookup returns the first feature whose id() equals the argument, or null when none matches. I mark it @Nullable and leave the failure policy to the caller. The map list throws IllegalStateException on null. I still need to check that the Nullable annotation is imported. The class lookup uses featureClass.isInstance and cast, so callers get a List<T> back without unchecked casts. It returns an empty list rather than null. Tests should pin down a hit, a miss returning null, first-match behaviour with duplicate ids, and that the class filter includes subclasses and preserves order.